The image cache trim misses files that share the same age to the millisecond. Only one of them is remembered, so the rest are never deleted and the cache can stay larger than intended. Every cached file should be counted as a candidate for trimming.

Right now the scan puts each file into the TreeMap `tm`, keyed by its age in milliseconds, while adding its length to `cacheSize`. When two files have the same age, the second `put` overwrites the first. That file's bytes are still counted in `cacheSize`, but it can no longer be deleted. As a result, the trim loop, which runs while `cacheSize > maxCacheSize / 2` and removes entries from `lastKey()` (the oldest), can run out of entries while the counted size is still above the target. At that point `lastKey()` on an empty map would throw.

My fix is to bump `age` until it finds a free key before inserting, so every file keeps its own entry. The shift is one millisecond for each key already taken, so oldest-first ordering is barely affected. I'm choosing this over changing the map to hold lists, which would need more restructuring. I'm also guarding the loop with `!tm.isEmpty()`, so an unexpected mismatch ends the loop cleanly instead of throwing. A test should create several files with identical modification times, trim, and check that all of them are eligible for deletion and that no exception occurs.